The data-binding mapper and the generated binding classes refer to layout and view IDs through an `AppResources` holder instead of the app's `R` class. The same goes for string lookups in the result-screen animator listeners. The Lottie view calls there also use short, unclear method names like `F()`, `B()` and `q()`. This leaves the binding code and the related listeners out of step with the resource IDs and animation API the project is meant to build against. All of these references should use the standard `R` resource class, so that layout lookups in the mapper resolve against the real generated IDs.

Today `AppDataBinderMapper` fills two tables from `AppResources.layout.*`. One is `layoutCodes`, a `SparseIntArray` sized for seven entries that maps each layout resource to `LAYOUT_ID_1` through `LAYOUT_ID_7`. The other is the `LayoutIdLookup.layoutIds` HashMap, which maps a string key to the same seven layouts: `aal_gabzc`, `aal_gabzx`, `aal_gabzy`, `aal_gabzz`, `aal_gacag`, `aal_gacai` and `aal_gactv`. The mapping logic is fine. The problem is the class the IDs come from. The binding classes pass these integers straight to `bind` and `inflateInternal`, and the mapper resolves an incoming layout ID through `layoutCodes`. So every side has to agree on the `R` values that aapt actually generates. If `AppResources` is not the generated `R`, or drifts from it, layout lookups would probably miss and the mapper would fail to produce a binding.

The fix is a direct swap: reference `R.layout.*` everywhere `AppResources.layout.*` appears in this file. I keep the same seven entries, in the same order, paired with the same `LAYOUT_ID_n` constants and the same string keys. I could keep `AppResources` and make it alias `R`. But that is one more indirection, and it can still go stale. Pointing at `R` directly is what generated data-binding code normally does. The string keys stay as `StringDecoder.decode("")` calls, and I leave them alone.

This only works if every other place agrees, so the sweep goes wider than the mapper. `LottieBinding` and `LottieDialogBinding` have to inflate and bind with `R.layout.aal_gabzy` and `R.layout.aal_gabzz`. `ReleasedResultBinding` needs its include of `aal_gactv` and its `viewIdMap` view IDs switched to `R.id.*`. The CPU and rubbish result listeners need `R.string.*`. In those listeners I also replace the unclear Lottie calls with the named `playAnimation`, `isAnimating` and `cancelAnimation` methods. Each file needs the right `R` import. I still need to check that no remaining file refers to `AppResources`.

A test should inflate each of the seven layouts through the data-binding entry points and confirm a non-null binding of the expected class. It should also check that `LayoutIdLookup.layoutIds` and `layoutCodes` hold the same seven `R.layout` values. For the listeners, a check that the result animation plays and is cancelled while animating would cover the renamed calls.